Our X25519 key agreement in the Noise handshake runs on a home-grown field arithmetic class whose helpers take unclear argument orders and are hard to review. We would rather not maintain our own curve arithmetic. Please move dh onto Bouncy Castle's well-reviewed ten-limb X25519 field arithmetic, which the project can depend on directly. The handshake and its public behaviour must not change: dh must produce exactly the same 32-byte shared secrets as today, including the all-zero result check. The only user-visible difference is the new library dependency.

Today dh clamps the scalar, decodes the peer's point into a ten-int field element, runs a Montgomery ladder from bit 254 downward, finishes with three doubling rounds, inverts za, and packs xa into out. After that it ORs all 32 output bytes without an early exit. All the arithmetic goes through FieldOps, whose helpers are named loosely and take unclear arguments. Examples are add with four arrays, reduce with two, addInto, and unpackBytes/pack with two leading integer offsets. That opacity is what makes the class hard to trust, so the goal is to swap the arithmetic underneath while keeping the ladder's structure and the output check exactly as they are.

Bouncy Castle's org.bouncycastle.math.ec.rfc7748.X25519Field uses the same ten-limb representation. That makes most of the mapping direct: square becomes sqr, invert becomes inv, cswap, mul, sub, normalize and copy keep their roles, and addInto becomes the three-argument add. The four-array FieldOps.add, which produces a sum and a difference, corresponds to apm, which writes x+y and x−y. I need to confirm the output order matches at every call site, because several calls write the difference back into one of their inputs, as in apm(xb, zb, t0, xb). FieldOps.reduce sits exactly where RFC 7748 multiplies by a24, so it is probably a multiply by the constant 121666. X25519Field.mul with an int argument covers that, and I will check the constant against the RFC ladder rather than assume it.

Bytes are the awkward part. The current code decodes and encodes in two 16-byte halves, into limbs 0–4 and 5–9. X25519Field's own 128-bit half routines are, as far as I can tell, not accessible from outside the library. Its full 32-byte decode would also handle the top bit on its own terms, while this code masks u[9] with 16777215 itself. So I will keep the half-wise shape with a small helper in the existing curve package that reads or writes 128 bits at a given byte offset and limb offset. That keeps the masking step and the byte layout identical to now, rather than changing two things at once.

I considered keeping FieldOps and only renaming its methods, or wrapping X25519Field behind the old signatures. Both keep custom code that someone still has to review. Calling the library directly in the ladder makes the correspondence with the RFC readable at each step, and the helper stays limited to byte packing.

Edge cases include aliasing, since many calls use the same array as input and output. I expect the library's limb-wise implementation to tolerate that, but I want to confirm it for apm and mul. normalize has to run before encoding, and it still does. Low-order peer points must still yield all zeros, so the acc loop stays unchanged. The file's header comment has to name the new field type. The build needs the Bouncy Castle dependency, FieldOps and its tests probably need removing, and any other caller of FieldOps needs a look.

Tests should pin dh against the RFC 7748 X25519 vectors: the two scalar-multiplication vectors, the iterated case for 1 and 1000 rounds, and the Alice/Bob shared secret. They should check that an input with the high bit of u set gives the same result as with it cleared, and that a low-order point produces the all-zero output the caller rejects. A cross-check on random keys against the previous outputs, captured before the switch, would catch any swapped argument in apm.